The metering plugin screen's message sync has two problems. It can crash when the device has no previously stored message date to compare against. When a downloaded page never reaches a message that is already stored locally, syncing stops instead of fetching the next batch. Sync should work from an empty store and keep going until it catches up.

In the message download loop, each parsed record's create_date is compared with Create_date, which is probably the date of the newest locally stored message. A match means we have reached data already on the device, so the rows gathered so far are saved and the loop returns early with isRefreshMessage set to true. The comparison calls equals on Create_date. When nothing is stored yet, Create_date is probably null, and that throws. I'll flip both comparisons so equals is called on create_date. That value is read from the server JSON and is probably never null. A null-safe helper would also work, but flipping keeps the logic the same with the least change.

The second bug is at the end of the loop. When no record matches, the rows are saved and case 5 is posted. According to the comment, the handler only fetches again if isRefreshMessage has been set back to true. It is probably false at that point, so paging quietly stops. Setting it to true just before sending message 5 makes the handler fetch again. I still need to check that the handler clears the flag, so this cannot loop forever. Tests should cover a first sync with empty storage, which must not crash, and a sync spanning several pages, which must continue until a matching date is found and then stop.